On the remind list, scrolling to the bottom can fire a next-page request even when the list has no entries yet. Loading the next page also grows the very list object the adapter is showing, before the adapter is told. Both should stop, so paging is only tried on a loaded list and the adapter is never changed under it.

The scroll listener guards next-page loading only with isRequestNextpageFinish. If the first page hasn't produced data yet, remindListData is empty, and a scroll-to-end still sets the flag false and starts a paging request, which makes no sense without a base page. I'll return early when remindListData.isEmpty(), after the in-flight check and before the flag is cleared, so an empty list never locks the flag.

In the response handler, a "0" errcode appends the alerts straight into remindListData, which the adapter already holds. Then refreshRemindHandler hands that same list back. So the adapter's backing data changes on the network callback path before any notify, and the ListView can see a count that doesn't match. Rather than moving the addAll onto the handler, I'll copy remindListData into a new ArrayList, append to the copy, and let the refresh hand over the new reference. The old list stays untouched until the swap. A test should check that scrolling on an empty list sends no request, and that the adapter's list is not changed until the refresh message is handled.